The "Go to current track" menu item never does anything useful. Even while a track from the open playlist is playing, choosing it only shows the "no current track" toast and the list stays where it was. With long playlists, users have no quick way to find what is playing. When the playing track belongs to the displayed playlist, the list should jump to that track's row and no toast should appear. The toast should show only when nothing from this playlist is playing. The same menu behaviour is wanted on the sibling player screens.

In the options-item handler, the `R.id.goto_current_track` case checks that `playlist` is non-null and copies `audioService` into a local `service`, then does nothing with it. Control always falls through to `Toast.makeText(this, R.string.no_current_track, Toast.LENGTH_LONG)` and sets `handled`. So the item looks finished but has no working path: the toast fires no matter what is playing. The fix belongs inside that null-checked block, where `service` is already in hand.

I'll find the current track's position as `playlist.indexOf(service.getCurrentItem())`, but only when `isPlayingPlaylist()` is true. Otherwise I use -1. The guard matters because the service may be playing something unrelated to the list on screen. An equal-looking item elsewhere must not move the selection. If the index is not -1, I call `getListView().setSelection(current - listOffset)`, because the list is shifted by `listOffset` relative to playlist indices. Then I set `handled` and `break` out of the switch so the toast is skipped. Breaking early keeps the existing toast line as the fallback, with no extra flag. The sibling screens get the same logic in their own style; one of them tracks a `selected` flag instead of breaking.

Edge cases. If `playlist` is null, nothing changes and the toast shows as before. If the service is playing another source, or the current item is not in this playlist, `indexOf` or the guard yields -1 and the toast still shows. I still need to confirm that `isPlayingPlaylist()` copes with an unbound service, since `service.getCurrentItem()` runs only after it returns true. It is also unclear whether `current - listOffset` can go negative when the playing track sits before the visible window. I should check how `listOffset` is set before trusting that `setSelection` handles it.

The same round also touches the class's plumbing. `pendingPlaylistTask` becomes a `PlaylistFile` rather than a `PlaylistLoader`, matching the other screens. The progress timer callback and position runnable move to the `BlinkRunnable3` and `ProgressUpdateRunnable3` classes. Those helpers, along with the player connection, cache connection and track-info helpers, need static entry points on the activity. So I'm adding `refreshUi`, `getCurrentTrackIndex` (despite the name, it returns the `sEnabled` auto-start flag), `restorePausedState`, `updateControls`, `clearCacheState` and the three track-info resetters. I'm also adding a `loadingPending` field for the blink toggle. Other files compile against these names, so the signatures have to match what they call.

A test should pin down several cases. With a playlist playing and the current item at a known index, choosing the item selects row index minus `listOffset` and shows no toast. When another source is playing, or `playlist` is null, the toast appears and the selection is unchanged.